The location callback in NWQuickSearch names its parameters mLatitude and mLongitudeion. The "m" prefix, normally kept for fields, and the misspelling make it easy to confuse them or to send the wrong value as geo_lng or geo_lat. They should read plainly, with the same request behaviour.

Inside the anonymous LocationServer.LocationServerLitsener, callBack receives two doubles named mLatitude and mLongitudeion. It copies the caller's params into a new HashMap, adds geo_lng and geo_lat as strings, assigns the map back to NWQuickSearch.this.params and calls startGet. The "m" prefix makes them look like member fields of the outer class, and "Longitudeion" is a typo. Both invite a slip when someone edits which value goes under which key.

I rename them to latitude and longitude, in the same order as the listener's signature. Since Java ignores parameter names when overriding, the interface and its callers do not need to change. The misspelled interface name LocationServerLitsener is a separate, wider change, so I leave it alone. Behaviour is unchanged, so any test only needs to check that geo_lng carries the second argument, geo_lat the first, and the caller's other params survive the copy.